The chat screens carry their own copies of logic that the app already keeps in shared helpers: the signed-out gate and list loading on the messages screen, how a thread's view model is built, and how the photo picker is opened. These copies can drift from the shared versions that other screens use now that those helpers build again. Point the chat list and chat thread screens at the shared code while keeping today's behaviour: guests still get the sign-in prompt, and signed-in users still get their conversations. Also show leading icons on the block/unblock and report menu items.

Today ChatListScreen reads the session through a delegated collectAsState and builds its body inline. A Box shows a SectionHeader with the sign-in action for guests. Otherwise it starts a LaunchedEffect keyed on session.token that calls vm.load(), and then renders ChatBubble. ChatThreadScreen builds its FormHandler with a bare viewModel lambda under the key "chat/$id". Its camera button launches the picker with an inline PickVisualMediaRequest for images only. The two thread menu items, block/unblock and report, have text but no icons.

The shared pieces in app.chat.screen now compile against the real lifecycle and activity types. ViewModelFactory implements ViewModelProvider.Factory and returns FormHandler for kind 0. LauncherAction holds a ManagedActivityResultLauncher and calls launch with u7.a(). The product screens already go through ViewModelFactory, and the shop route uses it with kind 5, so the chat screens are the odd ones out. I would rather route them through the same classes than keep parallel inline versions. I'm not adding new wrappers, because they would just be a third copy.

For the list, I hand the guest gate and the list to LoginPromptContent with kind 0, meaning the chat list. Other kinds fall to the product list. LoginPromptContent needs to observe the session, so I pass the State itself instead of the delegated value, and read session.value where I need it. The load moves out of the signed-in branch into a LaunchedEffect keyed on session.value.token that only calls vm.load() when isLoggedIn. The restart points stay the same: a token change re-runs it. Signing out also changes the token, and the guard then skips the load. Before, the effect simply left composition. I still need to confirm that LoginPromptContent's kind 0 renders the same SectionHeader with the same strings and the router's login action as the inline code does.

For the thread, I call viewModel with key "chat/$id" and factory ViewModelFactory(container, id, 0). The explicit FormHandler type is needed because the factory overload infers the class from the call site. Keeping the key matters so each thread keeps its own view model. The factory only uses id when the model is first created under that key, which fits because the key already contains the id. The camera button becomes LauncherAction(picker, 0)(). Every kind launches the same request, so kind 0 only labels the call site. I should still check that u7.a() builds the image-only PickVisualMediaRequest, so the picker doesn't start offering video. Once the inline request is gone, the PickVisualMediaRequest import goes too.

The menu icons come from ComposableSingletons.lambda0 and lambda1, adapted to composable slots with asFunction. I should confirm which icon each lambda draws, so block/unblock and report don't end up with each other's icons. The click handlers stay as they are: close the menu, then toggle block with confirmation or set reportTarget.

A test should show that a guest on the messages screen sees the sign-in prompt and that no load runs. Signing in should trigger exactly one load per token. Two thread ids should get distinct FormHandlers that survive recomposition. Tapping the camera button should launch an image-only pick and do nothing while uploading. Both menu items should render their icons, and the block, unblock and report flows should behave as before.